The binding for the custom location search fragment doesn't fit the rest of the app. It takes its layout and view ids from `AppResources` instead of the app's `R` class. It also implements `ViewBinding` and calls `ViewBindings` from a bare `viewbinding` package, not the AndroidX view binding library. The same kind of mismatch runs through the other fragment bindings. Code that expects a standard AndroidX binding therefore can't rely on this one. I want it to use the project's real resource ids and the standard AndroidX types, with inflate and bind behaving exactly as they do now.

`FragmentCustomLocationSearchBinding` inflates `fragment_custom_location_search` through `AppResources.layout`. It then looks up six children in a fixed order with `ViewBindings.findChildViewById`, reading each id from `AppResources.id`: `add_scene_toolbar`, `btn_cancel`, `btn_save`, `et_input`, `rv_location_category` and `tv_ability_name`. It implements `ViewBinding` from `viewbinding`, a package without the `androidx` prefix. The lookup logic is fine. The problem is what it points at. `AppResources` is probably not where the build puts the layout and id constants; that is `com.alnovia.sceneengine.R`. The bare `viewbinding` package is also probably not the library the app links against. So the class cannot be handled as an AndroidX `ViewBinding` anywhere that expects one.

The fix is to import `com.alnovia.sceneengine.R` and `androidx.viewbinding.ViewBinding` / `ViewBindings`, then point every resource reference at `R.layout` and `R.id`. One alternative is to keep an `AppResources` holder that forwards to `R`. Another is to keep a local `viewbinding` package as a shim. Both would leave a second name for the same constants and types that every binding must keep in sync, so I'd rather use the real classes directly. Each sibling binding gets the same treatment. Some of those currently implement interfaces from `j0` with unclear names and call helpers like `b_2.a` or `DiscoverListenerAdapter.findChildViewById`. They all end up on `ViewBinding` and `ViewBindings.findChildViewById`. The remaining bindings and any callers still need a look for leftover `AppResources` references.

Behaviour must not change:
- `inflate` still inflates with attach false and calls `addView` only when `attachToParent` is true. A null parent with that flag still throws `NullPointerException`.
- The `missingId` block still stops at the first null lookup and reports the id held at that point. Views after it are never looked up.
- `btn_cancel` and `btn_save` must each still resolve to an `MzButton`. A wrong type there still surfaces as `ClassCastException`, not as the missing-view error.

Every id name used here must exist under the same name in `R.id`, or compilation fails. That is the quickest check.

A test should inflate the layout and confirm that `bind` returns non-null fields and that `getRoot` returns the inflated `LinearLayout`. It should also confirm the object can be used as an `androidx.viewbinding.ViewBinding`. Another test should bind a root that lacks `btn_cancel` and `et_input`, and check that the error names `btn_cancel`, the first missing view in lookup order.